The bank details screen builds its relation and account-type dropdowns from the farmer database lists, but every entry read from those lists is explicitly cast to the value type it already has. The casts are noise: they clutter the spinner-building code, likely trigger "no cast needed" compiler warnings, and keep an import that exists only to support them. I want this code tidied so it reads entries directly, with no change to what the dropdowns show in English or Odia, including the header entries and the fallback lists used when no database data is present.

The code that fills the relation and account-type spinners reads `farmerApplicationViewModel.fdbData?.bankRelations` and `bankAccountTypes`. If a list is present, it loops over its indices and adds either `values` or `odiyaValues`, depending on `Utility.isCurrentLanguageEnglish()`. Each element is wrapped as `(bankRelations[i] as FdbValues)` before the property is read. When the list is null, the `?:` branch adds a hard-coded set of strings. The relation list gets a "Select Relation" header, or its Odia equivalent, and the account-type list gets no header, as the nearby comment explains.

The casts are there because at some point these lists were probably not typed precisely. Now the element type probably already exposes `values` and `odiyaValues`, which makes the casts redundant. I still need to check how `bankRelations` and `bankAccountTypes` are declared on the fdbData model. The compiler will settle it anyway: if I drop the casts and the element type lacks those properties, the build fails. So a clean build is the real check that this is a pure cleanup and not a change in behavior.

I could rewrite the index loops as `map { it.values }` or `forEach`, and the code invites that. I'm keeping the loops for now so the change stays focused on the redundant casts and is easy to review. Changing the iteration style is a separate, optional tidy-up. Once no code in the file refers to `FdbValues` any more, its import becomes unused and should go too. I'll search the rest of the file before deleting it.

The main edge case is runtime element types. If these lists come from a JSON deserializer and the generic type was lost, the elements could actually be something else at runtime. Kotlin still inserts a checkcast when it reads a property of a generic element, so that failure mode is the same with or without the explicit cast. Removing the cast neither adds nor hides a crash. The null fallback branches, the header strings and the four code paths (English/Odia × relations/account types) keep their current structure.

A test should confirm that, with a populated fdbData, the relation list starts with its header and then lists each entry's `values` (or `odiyaValues` in Odia), and that the account-type list has no header. With fdbData or the lists null, it should confirm the fallback arrays are used unchanged. Comparing the spinner contents against what they were before is enough to show the cleanup is behavior-neutral.